Three test classes (TrainPredictionTest, BusPredictionTest and RailIncidentsTest) each keep their own private copy of the same helper. It reads the text a screen's empty view shows and first checks that the view is visible. The copies differ only in the view id they look up. The check should live in one place, shared by the tests. That way a future change to how empty-view messages are verified happens once, and the copies cannot drift apart.

Each of the three tests has a private message() method that does three things: it casts a findViewById result to TextView, asserts that its visibility equals View.VISIBLE, and returns its text as a String. The only thing that varies is the id: R.id.next_train_empty_view for trains, R.id.empty_view for buses, and R.id.list_incidents_text_view_empty_view for incidents. The tests already share MetroTestSupport, a final class with static helpers such as await and stopStub. That class is the natural home for this helper. An abstract base test class would be the alternative, but it would clash with that existing pattern.

I'll add a static message(Activity, int) to MetroTestSupport with the same assertion and return value. This needs imports there for assertEquals, Activity, View and TextView. Each call site then passes its activity and its own empty-view id, and the three private methods are deleted. Taking a plain Activity keeps the helper usable for every activity type. The visibility assertion has to stay inside the helper, so the tests still prove that the message is actually shown and not merely set. The TextView and View imports in the test classes are probably still used elsewhere, but that needs a look. The expected strings stay exactly as they are, so the existing assertions keep pinning down the same behaviour.